The APK update download service misbehaves. If its process is killed and the system restarts it with no intent, it crashes. A failed download leaves the progress notification stuck and tells the user nothing. The service also keeps running after a successful install hand-off. A failed download should clear the notification and show "下载失败，请稍后重试". Whenever the service has nothing left to do, it should stop itself.

Right now onStart calls intent.getStringExtra("url") straight away. When the system restarts the service after a kill, the intent is null, so it throws. There is no download address to recover in that case, so the only sensible thing is to stopSelf() and return early. I am not trying to persist the URL across restarts. The download callback only handles progress and success. I'll override onFailure(Throwable, int, String) to cancel NOTIFY_ID, show the toast using RegardingService.this as the context, and stop the service. The handler that cancels the notification and calls installApk() should also call stopSelf(), so the service doesn't keep running forever.

While I'm in here, the notification flags are assigned twice with plain "=", so FLAG_ONGOING_EVENT overwrites FLAG_ONLY_ALERT_ONCE. Switching the second assignment to "|=" keeps both flags. Other screens get similar failure toasts in the same pass, such as MoreActivity's "获取版本号失败，请稍后重试" when decrypting the version reply fails.

A test should check three things. Starting the service with a URL that cannot be reached should produce the failure toast and leave no notifications. Calling onStartCommand with a null intent and START_FLAG_RETRY should leave the service stopped by itself rather than crashing.